When debug logging is switched on after the live log utility has loaded, the log path fields (live room, chat, group, matrix, start time) are never set, so later writes have no valid destination. The paths should always be usable, whatever the flag was at startup.

In the `init` block of `LiveLogUtils`, `logPath`, `chatLogPath`, `groupLogPath`, `matrixLogPath` and `startTimePath` are assigned only inside `if (isSwitchDebug)`. That flag is probably still false when the object first initializes, and `init` runs only once. So turning debug on later leaves every path unassigned, and any writer that builds a file from them gets a broken location. I will move the five assignments out of the conditional so they always derive from `PathManager.getInstance().logPath`. Creating the directories stays inside the flag. I'm relying on the writers to create their own folders before writing, but that still needs a look in each writer.

I considered recomputing the paths lazily when the flag flips. Unconditional assignment is simpler, though, and costs only string concatenation. I'll leave a short comment explaining why the assignments sit outside the check. A test should initialize the object with the flag false, then enable it, and assert that each path is non-empty and ends with its folder name, such as "liveroom/" or "chatLog/".